In LevelFragment, the field that holds the inflated layout is named `fragment`. It is a View, not a Fragment, so code like `level.fragment.findViewById(...)` reads as though it queries a Fragment object. That slows down anyone reading or testing the class. The field should get a name that says it holds the fragment's root view. LevelFragment and the tests in NiveauTest that reach the buttons and the Y-axis panel through it should follow the new name. Behaviour must not change: same layout, same listeners, same visibility rules.

LevelFragment inflates R.layout.level_fragment in onCreateView and stores the result in a protected View field called `fragment`. Everything later goes through that field. The analog and digital views are looked up from it. The measure, rotation-lock and calibrate buttons get their click listeners from it. The y_axis_panel is hidden when the activity's dimension count is 1. The same field is returned from onCreateView. Further down, the code that updates the button icons for screenLocked and measureActive also calls findViewById on it. The problem is only the name. Inside a Fragment subclass, a field called `fragment` that is really the root View is misleading. When it shows up from outside, as in `level.fragment.findViewById`, it reads like a call on a Fragment.

I'll rename it to `rootView`. That is the usual Android name for the view a fragment inflates and returns, and it describes what the field holds. I could drop the field and call getView() where it's needed. I'm not doing that. The tests read the field directly, and a plain rename leaves the lifecycle exactly as it is. getView() would also return null outside the window where the view exists, which is a subtler change. Keeping the field protected keeps test access the same.

Everything else in this batch is also a naming cleanup. In VueNumerique, `multiplier` becomes `sign`, because it only ever holds -1 or 1 and is only compared, never multiplied. In VueAnalogique, `divisorFloat` becomes `degreesToEdge`, and the comment that mentions it is updated to match. In CancelFacade and CancelImpl, `cleanup`/`future` become `defaultsMask`/`ignored`. The comment there already says bit 0 marks a defaulted cause and the extra argument is unused. None of these change any arithmetic or branching.

The field is protected, so anything in the same package or any subclass that uses `fragment` has to change too. NiveauTest reads it in several places: the calibration test, measureButtonPausesAndResumesTheSensorAcrossPauses, rotationLockButtonLocksAndUnlocksAcrossPauses, the calibration-saving test, and the dimension-toggle test that checks y_axis_panel visibility after restart(). I still need to search the project for other readers, such as other fragments or subclasses, because a missed one will fail to compile rather than misbehave. Compilation catches every missed reference to the field. The risk is a different symbol called `fragment`, for example a local variable elsewhere, being renamed by mistake, so I'll limit the change to this field's uses.

No new test is needed, since nothing observable changes. The existing tests should pass unchanged apart from the field name. Clicking calibrate after sending gravity should still zero the analog angles. The measure button should still add and remove the sensor listener. The rotation-lock icon should still switch between rotation_unlocked and rotation_locked. The calibration preferences for each mode and rotation should still be written. y_axis_panel should still be GONE in one-dimension mode and VISIBLE in two-dimension mode after a restart. If those pass with the tests reading `rootView`, the rename is correct.